The book summaries built by the living-reference repository expose the wrong metadata. They count every catalog node instead of the chapters a reader can actually open. They also carry old work fields (visibility, description, content version, update time) where the shelf now needs access level, cover image, language and what the book translates. Summaries should show the readable chapter count and these current fields, so listings match what users can open.

Today two places in the repository derive a count from the manifest's structural nodes. The account-filling pass uses manifest.nodes.size, and the summary builder uses manifest.catalog.size. Both feed catalogNodeCount, which includes every node and not just readable chapters. The summary builder also copies visibility, description, contentVersion and updatedAt, falling back from manifest to work for the last two. The summary model has probably moved on to accessLevel, coverImageUrl, language, translationOf and readableChapterCount, so these call sites have to follow. I'm taking the count from manifest.bodyEntries.size in both places so the two paths agree. Language and translationOf keep the same pattern as before: prefer the manifest value and fall back to the work when it is null.

withCatalogCount also has to switch to readableChapterCount. It must still fill the count only when the slug matches and the field is null, and leave every other summary untouched. Other readers of the old fields still need a look. A test should check that a manifest with non-body catalog nodes reports only the body entry count. It should also cover the language fallback, and confirm that an existing readableChapterCount is never overwritten.